When a test environment calls start on the Jetty test server at or after the ELNOVIO_STARTUP run level, Jetty is not started. If no server was started earlier in the JVM, the call crashes with a NullPointerException. Late starts should pass quietly instead, setting the product URL only when a server is running.

Right now start launches Jetty only when the run level is earlier than ELNOVIO_STARTUP. It then always saves the old value of productUrlPropKey and sets that property from _server$'s first connector's local port. The doc comment even admits that _server$ must already exist from an earlier start, or this throws. So a first call made at or after ELNOVIO_STARTUP dereferences a null static field. The fix is to guard the setProperty call with a null check on _server$. That way a server from this start or an earlier one in the same JVM still publishes its bound port, and when there is none the property is left alone. I'll rewrite the comment to say that.

_oldBuildProperty is still captured either way, which is harmless, and the restore logic elsewhere probably deserves a look. A test should cover two cases. First, calling start late with no prior server does not throw and leaves the property unchanged. Second, a late start after an earlier one still sets the URL with the real port.